The anchor feed card on a profile page does not treat feed items according to what they are. Short videos, live replays, Instagram videos and Instagram images are each meant to get their own cover image, their own "from Instagram" or video badge, their own tap action, and their own profile video event code. The card's switch statements are keyed on older feed-type names (GIF, IMAGE, LONG_VIDEO, SINGLE_OR_TEXT) that do not match these content kinds. Items therefore miss their intended handling. Each kind should get its own rendering, tap handling and event reporting again.

The card switches on `bo.getFeedType()` in two places. In the click handler for `feed_like_img` and `feed_content_picture`, the GIF case reports `reportProfileVideoEvent(id, 2, 1)` and starts `LiveVideoPlayerFragment`. The IMAGE case builds a `VideoDataInfo` and launches an activity through an intent. The LONG_VIDEO case reports event 3 and plays the video. The SINGLE_OR_TEXT case reports event 2 and opens `DynamicDetailActivity`. In the binding code, IMAGE uses the plain image URL and hides both Instagram badges. GIF and LONG_VIDEO prefer the cover URL and fall back to the image URL when the cover is null or empty. SINGLE_OR_TEXT shows `fromInsImg` and reports the image impression.

The branch bodies already describe specific content kinds. One plays a short video. One opens a replay through an intent. One plays an Instagram video with the video badge. One opens an Instagram image in the detail screen with the "from Ins" badge. The labels they hang on are the ones that no longer fit. So I want to keep every body exactly as it is and relabel the cases: GIF becomes SHORT_VIDEO, IMAGE becomes REPLAY, LONG_VIDEO becomes INS_VIDEO, and SINGLE_OR_TEXT becomes INS_IMAGE.

The feed-type enum probably already defines these four constants, since only this file needs to change, but I should confirm that before relying on it. Rewriting the branch logic to fit the old names would be the wrong direction, because the bodies already match the content kinds. The mapping has to be identical in both switches, or a card would render as one kind and act as another when tapped.

Some things are left open. Any feed type without a case still falls through with no action, and I am not changing that. The inline comment saying "GIF and LONG_VIDEO prefer the cover" will name stale constants after the rename and needs a look, as does any other code that still compares against the old names. A test should pin down four things for each of the four types. First, which URL is picked, including the fallback to the image URL when the cover is empty. Second, the visibility of `fromInsImg` and `insVideoImg`. Third, the event codes: for taps, SHORT_VIDEO sends 1, INS_IMAGE sends 2 and INS_VIDEO sends 3; for impressions, SHORT_VIDEO sends 1 and INS_IMAGE sends 2. Fourth, which screen each tap launches.